The debug flag field in the Log class has a stray trailing "l" in its name, isEnabledDebugl, which reads like a typo and makes the class harder to follow. It should carry a clean name. Logging behaviour must stay exactly as it is.

Log keeps a private String field, isEnabledDebugl, which the constructor fills from MensajesUtilitario.getString("isdebug"). println prints the class-prefixed message only when that string equals "1". The trailing "l" looks like a slip and gives the field an awkward name. Because the field is private, any references to it are confined to this class. I only see the constructor and println using it, but I'll search the rest of Log to be sure nothing else touches it.

I'm keeping this to a pure rename, isEnabledDebug. Converting the flag to a boolean, or guarding against getString returning null, would change behaviour, so both stay out of scope. The existing comments about reading the flag once and enabling output only on exactly "1" still hold after the rename. There is no new logic for a test to cover. A check that println prints when isdebug is "1" and stays silent otherwise would confirm nothing changed.